Tile cards built with PictureInfoCardView can show only a title and subtitle, not a separate caption. Screens such as the service tile need a card with a caption, a headline, body text, an image and an action button. Adding this should leave the existing setup call unchanged.

Today PictureInfoCardView has a setup overload that takes an id, image url, title, subtitle, listener, action label and card layout type. It builds a CellItem from these with buttonText and aspectRatio set. The overridden setup(item) then applies the aspect ratio to the cell image. A tile card also needs a caption above the headline and body, and this overload cannot pass one. I will add a second overload that takes title, headline, body, image, listener, layout type and action. It builds the CellItem with headline and body in the title and subtitle slots and the title as caption. CellItem probably needs a caption field, or already has one; I need to check that.

The parameter types of the new overload may clash with the existing one on the JVM, so I give it its own name with @JvmName("setupCard"). The id is an empty string, since callers of this overload have none. The action is nullable, which means no button. I still need to check whether base setup shows an empty id or a null action correctly. A test should confirm that the caption, headline and body land in the right views, and that the aspect ratio is still applied.